The friend list tests check that a friend request can be accepted, but nothing checks the other answer, rejecting a request with Delete. A regression there would go unnoticed. We want a test showing that Delete removes the request from the list, clears it from the backend, and tells the user with a snackbar.

The friend list test class already walks the "answer a friend request" job through accepting. After an accept, it asserts that pair("femi", "kemi") reads "friend". I'll mirror that setup for the other button. Open the friends screen, wait for makeFriendsContainer to become visible, click it, and take the started activity from next(). Then wait for "Femi Okon" to show in its recycler_view and click btn_delete on the first row. The alternative would be driving the adapter directly, but most other job tests click real views, so I'll do the same.

The test should pin down three things. The decor view shows the snackbar text "Delete friend request: Femi Okon". The stored pair no longer exists, so pair returns null. The row eventually leaves the list. Removal is probably asynchronous after the backend call, so the list check goes last and uses waitUntil, not an immediate assertion. Using row 0 assumes Femi's request is the only or first one in the seeded data. That is worth a look.